The toolbar, layout and index-bar widgets still depend on the `ColorUtils2` helper in `com.torviria.core.utils` for checking resource ids and loading drawables and dimensions. Consumers should use the single canonical `ColorUtils` helper so the widgets follow one utility API. Behaviour must stay exactly the same, including icon visibility in the edit button group.

Today `VEditButtonViewGroup` resolves the icon for the toolbar's rom version through `VToolBarDefaultIcon.getInternalResource`. It then asks `ColorUtils2.isValidResId` whether the result is usable, and hides both the group and `mChildView` when it is not. The same helper class appears across the widgets: `VCoordinatorLayout`, `VCommonLayoutCoordinator`, the symbol and default-icon utils, `VToolBarMergeOSTitleLayout` and `VBaseThumbConfiguration`. In those places it is used for `isValidResId`, `getDrawable`, `getDimensionInDp`, `getDimensionPixelSize` and `toDebugString`. I want these call sites on `ColorUtils` in the same package. I am swapping the import and the qualifier at each call and leaving the logic alone.

Before doing this, I need to confirm that `ColorUtils` exposes every one of those methods with matching signatures and semantics. The most important is `isValidResId`, which has to treat 0 and -1 as invalid the same way. The `getStyleDimension` path passes -1 as the default resource id, and the default-icon fallbacks rely on the same check. Other users of `ColorUtils2` also need a search so that none is left behind. A test should pin down that an invalid resolved icon id hides both the group and the child view, and that a valid id shows them.